The around-advice closure classes for PrimaryStorageManagerImpl are noisy. Each one copies its state array into a throwaway local before using it, and each carries a stale "referenced classes" comment. They should read cleanly and all follow one style, so they are easier to review and maintain.

Right now PrimaryStorageManagerImpl$AjcClosure39's run method assigns the inherited state array to a local named closureState. It then indexes that local to cast the manager, the AllocatePrimaryStorageSpaceMsg, the NoErrorCompletion and the JoinPoint before calling access$5_aroundBody38. The local adds nothing. It is only read, never reassigned, so reading state directly keeps the same element order, the same casts and the same null return. Above the class sits a comment listing the package's referenced classes. It only repeats what the code already says, so I'll drop it. The imports stay.

I'm not restructuring the closures or touching the aroundBody targets. The goal is purely cosmetic, and the other closures (27, 23, 37, 41, 29, 31, 33, 13, 21) get the same treatment so they all match. There is no behaviour change to test. A compile plus the existing primary storage allocation and release tests should confirm the advice still runs and the arguments are still passed in the same order.